The discover screen, like several other screens, calls shared UI and dark-mode helpers through a class and methods with meaningless short names such as g1, m1, r2, R2, S2, T2 and U2. Nobody reading the code can tell which call hides a button, which checks dark mode, or which animates the floating action menu. The helpers should be reachable under one clearly named utility with descriptive method names, used the same way in every screen. Behaviour must stay exactly as it is.

Right now DiscoverPage reaches into q.i.i.f by fully qualified name. In onCreate it calls g1 on videoButton and liveButton. The logout dialog picks AppCompatAlertDialogStyle when m1(this) is true. The bottom-bar toggle flips bottomBarVisible, passes it to r2 for addVideoButton, and then calls R2 and S2 when the bar opens or T2 and U2 when it closes. Going by how they are used, m1 is a dark-mode check, g1 hides the option buttons at start, r2 rotates the FAB, and the R/S/T/U family animates the buttons in and out. TrendingFollowingPage, EditNamePage, ThumbnailAndUploadPage, HashtagBottomFrag and CreateNewEventPage use the same f calls. Some screens also go through a JsonUtils class, but under another package or with other method names, for example isDarkMode in the search fragments and JsonUtils.m1 in CategoryDetailsResponseListener.

My plan is to route every caller through one app.util.json.JsonUtils and give the methods descriptive names: hideInitially, isDarkModeEnabled, rotateFab, showIn, showOut, plus logApiError and recordPlayerEvent for the trending page. I could have added a comment next to each f call. That would leave the meaningless names at every call site, so it doesn't solve the problem. The R2/S2 pair becomes a single showIn, and the T2/U2 pair a single showOut. That still needs a look: each pair must do the same thing for any view, and not depend on which button it gets. If they differ, for example in delay, merging them would change the animation.

Other callers of f and of the old JsonUtils names probably still need updating. The new class must be in place, or the build breaks. A test should check that isDarkModeEnabled returns what m1 did, and that the FAB rotation and the show-in and show-out visibility states match the old calls for both toggle directions.